The app still depends on the old Android support library and creates its alarm PendingIntents with no mutability flag. Builds that target recent Android releases fail, or the app crashes at runtime when it schedules the repeating Zaldato request alarm. The app needs to build and run on current Android versions and schedule that alarm correctly.

ZaldatoActivity imports Fragment, FragmentManager and FragmentTransaction from android.support.v4.app. It schedules ZaldatoRequestService through PendingIntent.getService with request code 0 and flags 0. Newer platform targets require every PendingIntent to declare whether it is mutable, so passing 0 there probably throws. The support-library packages also have to give way to androidx across the project. The fix is to switch the imports to androidx.fragment.app and pass FLAG_IMMUTABLE, because nothing fills in this intent later.

The existing comment depends on an equal PendingIntent, meaning the same request code and the same service intent. That equality is what lets a new setRepeating replace the alarm and lets a cancel find it. So every getService call for this service, in the fragment and inside the service including its cancel, has to use the same flags. A test should confirm that scheduling twice leaves a single alarm and that cancelling removes it.